The data binding classes in the guild module and several other modules fail to compile or inflate. They look up their layouts through `R.layout_2`, but Android resource classes expose layouts only under `R.layout`. Every `inflate` and `bind` variant in `ActivityNotJoinGuildBinding`, and in sibling bindings such as `ActivityJoinGuildBinding`, `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding` and `DialogCityBinding`, has this problem. These bindings need to point at the standard layout resource identifiers so the screens build and inflate their views correctly again.

In `ActivityNotJoinGuildBinding`, each factory passes `com.ixtezo.module_guild.R.layout_2.activity_not_join_guild` to `ViewDataBinding.inflateInternal` or to `bind`. That covers the four-argument inflate, the inflate with only a component, and the deprecated `bind(view, component)`. The comment inside the first inflate also names `R.layout_2`. It is unclear why a `layout_2` nested class appears at all. The resource compiler generates layout IDs under `R.layout`, so these references probably don't resolve. Even if they resolve through some stray class, they wouldn't carry the integer IDs that the data binding mapper expects for these layouts.

The direct fix is to switch each reference to `R.layout.<name>`, keeping the layout name and the rest of each call as they are. I could instead try to make something named `layout_2` exist, but that would fight the generated resource class, and every binding here is plainly meant to use the standard identifier. I also update the comment so it doesn't point at a name that no longer appears. The same substitution applies in every binding that uses this pattern. That includes `ActivityJoinGuildBinding` in the same package and the bindings that import `R` directly, such as `DialogSkillBinding`, `ActivityPhoneBinding`, `FragmentPkRoomBinding` and `DialogCityBinding`. Other bindings probably need the same edit, and I should search the project for any remaining `layout_2`.

The `bind(view, component)` path matters as much as inflation: it passes the layout ID down to `bind`, and a wrong ID there would likely break the binding lookup for an already-inflated view. A test should inflate each binding through both inflate overloads and confirm a non-null binding of the right type. It should also bind an inflated root view through `bind` and get the same type back. Finally, a build check that no `R.layout_2` reference remains would stop this from coming back.